When the home banner finishes loading while the screen is paused, it starts auto-scrolling in the background, so the user comes back to a banner that has moved on without them. Paging should wait until the screen resumes, then advance normally.

Right now `onPostExecute` in `HomeFragment` hands `bannerVideos` to the adapter and calls `startAutoScroll()` whenever the list is non-empty. It never checks whether the fragment is resumed, so a load that completes while paused starts the timer anyway. I'll add an `isResumed()` check there and let `onResume` start the scroll instead. I still need to confirm that `onResume` starts it when videos are present, and that `onPause` stops it, so the timer is never running twice.

The wrap check in the runnable is also wrong. It resets only when `currentPage` equals `count`, so it first steps past the last page. Resetting once `currentPage >= count - 1` keeps it inside the pages.

The test pauses the controller, calls `loadBanner()` and settles. It then checks that the page stays put across 7 seconds. After resume, it checks that the page advances by exactly one within 3 seconds.